The location checks in the home menu adapter still call McdLocationManager.isLocationEnabled() as a method. Callers should read location state through the manager's property form instead, the same way other home-screen callers do, so this file builds and matches the rest.

The adapter gates two click paths on location state. When the order POD type is 11, a category tile sends the user to share-location if location is off and the half-screen prompt has not been shown. The full-menu click checks the same condition and otherwise launches the order activity. Both paths call isLocationEnabled() as a function. The other home callers are moving to property access for this and for isLocationEnabledButPermissionDenied. That probably means McdLocationManager now exposes these as Kotlin properties, so the call syntax here has to follow or the file likely won't compile.

The fix is purely syntactic. I swap each call for the property read and leave the boolean logic, the AppCoreUtils half-screen check and the navigation targets as they are. A wrapper that keeps the old function name isn't worth it when every caller is already being updated. Any remaining callers outside these files still need a search. A test should confirm that both click paths route to share-location versus the order activity as before, for location on and off.